The card view factory stores the root layout's intended width and height as bare magic numbers (-1 and -2). Readers have to remember which means "fill parent" and which means "wrap content". The sizing intent should be readable directly, with no change in behavior.

In CardViewFactory, the root LinearLayout gets its intended size recorded as tags under ResIds.id.tag_layout_width and tag_layout_height, with the raw integers -1 and -2. On Android those values mean MATCH_PARENT and WRAP_CONTENT, so the card fills its parent's width and wraps its content vertically. Nothing is broken, but the literals hide that intent. The same pattern of bare -1/-2, raw TypedValue unit codes and a numeric gravity appears in the other view factories I'm cleaning up alongside this one, so I want them all consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the root is a LinearLayout. I won't introduce my own constants, because the framework ones already carry the meaning. The values are identical, so whatever reads these tags later sees the same Integers. A quick check is still worthwhile: the tag values should be -1 and -2 as before, and the card should lay out the same.